The call that opens the compact block's storage menu carries an explicit cast on its buffer-writing lambda, plus two imports that exist only for that cast. It is noise. Clean it up so the call reads naturally, with no change in behaviour.

When a server player uses the compact block, the code checks for a CompactBlockBlockEntity at the position. It then calls serverPlayer.openMenu with the storage and a lambda that writes the block position into the buffer. That lambda is cast to Consumer<RegistryFriendlyByteBuf>, which is the only reason the Consumer and RegistryFriendlyByteBuf imports are in the file. The cast is probably left over from a time when the target type was ambiguous or unclear. If openMenu has a single matching overload that takes a buffer consumer, the compiler can infer the lambda's type without help, and buffer.writeBlockPos(pos) resolves the same way.

My plan is to drop the cast and the two imports, and nothing else. Before I do, I need to confirm that ServerPlayer.openMenu has no second two-argument overload that would make a bare lambda ambiguous. If it does, the build will fail to compile and tell me. I can't see a useful test beyond confirming the build compiles and that opening the menu still sends the position to the client.